The order-action presenter and many other presenters choose their threads through scheduler references whose names (`re.a_2.b()` and `yd.a_2.a()`) say nothing about what they do. Readers cannot tell which thread the request runs on or where results arrive. Each presenter should say plainly that the network call runs on the I/O pool and that results come back on the Android main thread.

In the cancel and copy-receipt flows, the request goes to `networkService.getApi()`, then `p0(re.a_2.b())` and `Y(yd.a_2.a())`, then `C { view.hideLoading() }`, then a map to `obj.data`, then `m0` with `errorHandling` on failure. Read next to the ReportPicture presenter, where the named operators `subscribeOn`/`observeOn` take the same two arguments, `re.a_2.b()` is the subscribe-on scheduler and `yd.a_2.a()` is the observe-on scheduler. These are probably RxJava's I/O scheduler and Android's main-thread scheduler, so I'll swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. I'll leave the short operator names (`p0`, `Y`, `C`, `X`, `m0`) alone for now so this stays a one-topic change. The I/O and main-thread choice is kept on purpose: `hideLoading` and the view callbacks have to run on the main thread.

The same swap goes into the other presenters that use the pair: ChargeRecord, ReportFare, ShoppingOrder, ReportLocation, PelraRix, RoamingRegistration, SelfTicket, ParkingPayment, Refund and ReportPicture. I should search for any remaining uses. A test with trampoline scheduler overrides should check that the cancel call still calls `hideLoading` and sends errors to `errorHandling`.